Tab switching in the colour adjustment screen, and several other screens, loads drawables, colours and permission states through small helper classes in the `i0` package whose names (`c_2`, `d_2`, `e_2`) say nothing about what they do. Anyone reading a call like `c_2.b(adjustment, id)` has to open the helper to learn it just fetches a drawable. These call sites should use the standard AndroidX lookups directly, so the code reads plainly and no longer depends on those wrappers. Every tab background, colour and permission check must behave exactly as it does now.

In `TabSwitchRunnable`, each case shows the panel for the chosen tab, hides the others and moves the highlight. It does this with one long nested chain of `StringUtils.setBackgroundDrawable` calls. Each call sets a background on a view and returns the binding, and the next call reaches the next tab from that binding. The chain stops at `eleventhTab`. After it, `twelfthTab` gets its normal background from a separate `setBackground` call whose drawable comes from `c_2.b(adjustment, R.drawable.bg_color_adjuest_normal)`. That trailing call is the only place this file touches `i0.c_2`, and it appears in two cases. In the one right before `case 2`, the innermost view gets `bg_color_adjuest_selecter`. In the later one, the innermost view gets the normal drawable and the next call out gives `secondTab` the selecter.

The problem is readability, not behaviour. `c_2.b` is an unclear name for what is plainly a drawable lookup against a `Context`. The same thing happens elsewhere. `e_2.a(context, permission)` only forwards to `ContextCompat.checkSelfPermission`, and `d_2.a` is used where a colour value is needed. I will replace these wrappers with `ContextCompat.getDrawable`, `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` at every call site. The `e_2` wrapper states that it forwards to `ContextCompat`. For `c_2.b` and `d_2.a` I am assuming they do the same, and I should confirm that against their bodies before I rely on it.

I will not rewrite the nested chain into flat, readable statements while I am here. The chain carries the highlight position: which depth gets the selecter decides which tab lights up, and the comments in the file warn about counting links. Reshaping it risks moving the highlight by one tab. So I will change only the trailing `setBackground` argument in both cases and leave the chain exactly as it is. The unused `i0.c_2` import goes away.

`StringUtils.setBackgroundDrawable` uses `c_2.b` internally as well, so it changes the same way. Otherwise this file would still depend on the wrapper indirectly. Other files need the same treatment:
- `BlackLevelActivity`, `VagueActivity` and `WhiteLevelActivity` load backgrounds.
- `ImageEditAdapter2` and `ApplyColorAction` load colours.
- `HomeFragment`, `ToolFragment`, `MultiModeContract` and `LightActivity` check permissions.

Several call sites also read `i0.e_2.a` into a local that is never used, so those dead locals go. Once no caller needs the permission method, `e_2` keeps only its static lock object, because something may still use that field. Whether `c_2` and `d_2` can be deleted outright depends on any remaining references, which still need a search.

One edge case: `ContextCompat.getDrawable` can return null. In that case `setBackground(null)` clears the background rather than failing, so I need `c_2.b`'s null behaviour to match. The context passed in is `adjustment` for these tab backgrounds and the layout's own context in the tool activities, and both stay as they are. Permission results are still compared against 0, so the existing granted and denied branches keep their meaning.

A test should drive `TabSwitchRunnable` through each index, including the default branch. For each one it should assert that:
- exactly the expected panel is visible;
- exactly the expected tab carries `bg_color_adjuest_selecter`;
- every other tab carries `bg_color_adjuest_normal`;
- `twelfthTab` is always normal.

This should hold for both cases that are changing. Permission checks in the fragments should still run the pending action when the permission is granted, and fall through to the request path when it is not.